On the coupon product result screen, once a list has reached its end, or a search has come back empty, changing the sort order or a filter loads a fresh first page, but the list can no longer load further pages. The footer stays in its "no more data" state, or loading more stays switched off. Any new first page should be able to page again as long as more results exist. This screen also needs to keep compiling against the product list adapter, whose click-callback parameter and view-type accessor are changing alongside it.

All requests on this screen go through getData, which passes couponId, hasStock, limit, the price bounds, page and sorting to presenter.getSearchCouponProList. The result handler decides what happens next. For a first page with items, it reapplies vSortType and replaces the data. For an empty or null result, it switches the adapter to view type 3 and clears the list. The comments on the null path say the empty state there also turns load-more off, and the SmartRefreshLayout in srl_refresh can likewise be left marked as having no more data. Nothing on the way into a new first page undoes either state. So after a sort or filter change, the refresh layout keeps whatever end-of-list state the previous query left behind.

The fix is to restore load-more on srl_refresh, with setEnableLoadMore(true) plus resetNoMoreData, whenever getData is about to request page 1. I am putting this in getData and not in each sort or filter handler, because every page-1 request already passes through that one method. A handler added later cannot forget the reset. I also want the reset to happen before the request and not in the result handler. That way the state is already clean when the response arrives, and the handler can still turn load-more off again if the new first page turns out to be empty or the last one.

Edge cases: load-more requests run with page greater than 1, so they must not hit this reset, and the page == 1 check keeps them out. The initial load also runs with page 1 (probably). Resetting there does no harm, because nothing has turned load-more off yet. An empty first page still shows the empty state afterwards, since the result handler runs after the reset and can turn load-more off again for that result.

The product list adapter is changing at the same time, probably to expose viewType as a plain property and to rename its item-click constructor parameter. This screen has to follow. The click lambda passed to the adapter moves to the parameter name mOnItemClick, and every setViewType call becomes a write to the viewType property. That covers the sort-toggle branches for the staggered and linear layouts, the page-1 and later-page paths in the result handler, and the null-result path. The behaviour stays the same: these are the same assignments in a different syntax. The search result screen elsewhere in the project gets the same kind of accessor update for its suggestion adapter.

A test should scroll to the end of a result set, or get an empty result, then change the sort or a filter and confirm that loading more fetches page 2 again. It should also confirm that a normal load-more request does not reset the no-more-data footer, and that switching between the staggered and linear layouts still takes effect on the next non-empty first page.